The Flutter support-chat channel code uses misleading names. The "show" and "clear_user" actions are called SimpleActionOne and SimpleActionTwo. The incoming action stream and its publish method are named as if they carried restore configs or results. resolveLink just forwards a restore id. Readers cannot tell what each piece does, so the names should match the behaviour.

Today ChannelAction has two parcelable singletons with opaque names. The "show" action is SimpleActionOne, and FreshChatManagerImpl reacts to it with Freshchat.showConversations. The "clear_user" action is SimpleActionTwo, which resets the user and forgets lastRestoreId. ResultChannel exposes these actions as `results`, backed by restoreConfigFlow in FreshChatChannelImpl, and fills that flow through publishRestoreConfig. It also has a default resolveLink that only calls setRestoreId, whose parameter is named `link`. I'll rename these by behaviour: ShowConversations and ClearUser, `actions`/actionFlow/publishAction, and a `restoreId` parameter. I'll drop resolveLink and have the manager call setRestoreId directly instead of keeping an alias.

The JSON discriminators "show" and "clear_user" must not change, because Flutter sends them. So in the Gson RuntimeTypeAdapterFactory registration only the class references move. The parcel layout, one int per object, also stays the same. Every use of the old names must be updated, including the Creator types and the comment in ClearUser's writeToParcel. A test should deserialize both JSON tags into the renamed objects and check that publishAction emits on `actions`.